When opening the device setup screen from the device list, the device is handed over with an explicit cast to Parcelable. The cast is redundant noise that also needs an otherwise unused import. Clean it up so the extra is passed directly, with the same behaviour.

In the branch where the fragment is visible, the code builds an Intent for InitDeviceActivity and puts the device under the "DEVICE_OBJ" key using `device as Parcelable?`. That cast is the only reason `android.os.Parcelable` is imported here. If the device type already implements Parcelable, which is probably the case since the cast compiles and the extra is presumably read back as a parcelable, Kotlin's overload resolution should pick the Parcelable `putExtra` on its own. So I can drop the cast and the import. A nullable device should still resolve to the same overload. I still need to confirm the device class doesn't also implement Serializable or CharSequence, because that would make the call ambiguous and fail to compile.

Nothing else in this file needs to change. The key name, the request code 1, and the later `closeBatteryDevicesExcept(device)` call all stay as they are. A test, or a manual check, should confirm that InitDeviceActivity still gets a non-null device from "DEVICE_OBJ" when it reads it as a parcelable.